Model classes reach the hot-fix patch object through two different method names: some accessors call one name and others call another. This class uses one spelling while neighbouring models use the other. The inconsistency makes the patch entry point harder to search for, review and evolve. Generated or hand-written accessors can also drift further apart. Every getter and setter here should call the patch hook under the single shared name that the rest of the project is converging on. Behaviour must stay exactly the same, with or without a patch present.

Right now each accessor in FlightNearbyRecommendProduct follows the same pattern. It asks PatchDispatcher.getPatch(3664, n) for a patch, with n running from 1 for getDepartureCityCode up to 18 for setFlights. Getters take odd slots and each matching setter takes the next even one. If a patch is present, the accessor calls invoke on it with the same index, an Object array of arguments, and this. A getter casts and returns the result; a setter returns early without touching the field. Otherwise the plain field is read or written.

The trouble is the name of that call. This class says invoke, and FlightSegmentInfo does the same. TableTagNearby and PolicyFlightRecommendForTrainDetail call accessDispatch for what is the same operation. Those classes are moving to a single name, dispatch, and their doc comments are being updated to refer to it. So this file has to follow, or it stops compiling against the patch type once that type exposes only the unified method. Whether the patch interface itself still carries the old names, or any aliases, still needs a look where it is defined.

I am keeping this to a straight rename of the call at each of the eighteen sites. The code invites tidier rewrites, such as caching the result of getPatch in a local, or pulling the pattern into a shared helper. Either would change the shape of every accessor and make the slot-to-index pairing harder to check by eye. The comment on getDepartureCityCode already spells out the contract: class id 3664, odd getters and even setters. Leaving the structure alone keeps that contract easy to verify. It also matches the sibling classes, which change in the same minimal way.

The details I must not disturb are the indices and the casts. Each call must pass the same number as its getPatch lookup. The String casts stay, and so do the unchecked casts to List<FlightNearbyRecommendProductCompensate> and List<FlightModel>. As the existing comment on getNearbyInfos says, a wrong element type there only fails later, at the caller. The setters keep their early-return form rather than the if/else used in other classes, and the argument arrays keep carrying the raw value, including null. None of this is a typed primitive, so no boxing question comes up here, unlike the int accessors in FlightSegmentInfo.

Beyond this file, every other model that calls invoke or accessDispatch on a patch must move too. Some are in the same change and more are probably elsewhere in the project. Any template or generator that emits these accessors should also produce the new name, or the old one will creep back in. A project-wide search for both old spellings after the edit is the cheapest way to confirm nothing is left.

A test should pin down both branches for at least one getter and one setter. With no patch registered for 3664, the getter returns the stored field and the setter writes it. For the list getters, the stored reference comes back, not a copy. With a stub patch registered at a given slot, the getter returns the stub's value, and the setter leaves the field untouched. The stub should also record the index it received, so the test can assert it equals the slot the accessor looked up.